When several Robolectric tests run in one process, the later ones misbehave. After the first test, view models are created against an earlier test's application, so tests that use app-level state, such as logout or search, break or leak state. Each test should get view models bound to its own application.

Right now AppDriver's constructor just builds and sets up the start activity through Robolectric. AndroidX's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, on the assumption that one process means one application. Robolectric builds a fresh application for each test but keeps the JVM, so an AndroidViewModel in a later test is probably handed the first test's application. New scenarios, like logging out from the "me" screen and searching the feed, depend on that application's state and would see stale data.

I can't change how AndroidX creates the factory. The least intrusive fix is to clear sInstance by reflection before each driver builds its activity, which makes the factory get recreated for the current application. I'll turn a ReflectiveOperationException into an IllegalStateException so that a renamed field in a future AndroidX version fails loudly instead of silently leaking state. The tests should run logout and search in separate test methods, with each one asserting on fresh screen content.